In the password entry screen, the value-change callback for the password field is built from a class called PasswordChangeHandler, and the snackbar host uses an equally vague wrapper name. These names don't say what the classes really do, which makes the screen hard to read and maintain. The classes should get names that match their role, with behaviour unchanged.

In PasswordEnterContent, the onValueChange callback is a remembered value. It is rebuilt only when an input has changed or when the slot is still empty. It is built as a PasswordChangeHandler from booleanLambda, passwordState and a byte tag of 6. That tag probably means the class serves as a shared action for several inputs, with the byte choosing the branch, so naming it after the password is misleading. I'm renaming the type to InputChangeAction in the confirm presentation package. I'm keeping the same constructor arguments, the same tag and the same remember-and-update logic, so the field still gets a stable callback across recompositions.

This is a rename rather than splitting the class per input, because splitting would change how the lambdas are dispatched and widen the risk. The same cleanup applies in PasswordEnterScreenKt, where the snackbar host uses SnackbarContent instead of ScopeHolderWrapper. Every other use of the old names still needs a look so the build stays consistent. A test should check that typing in the password field still updates passwordState, and that the callback instance stays the same when nothing has changed.